The pick-up location list code in the store component still reads and writes each item's selection through a property named `selected`. It also checks for null through a small project-local `isNull()` helper. The item model and the rest of the component are moving to the `isSelected` naming for boolean flags and to plain Kotlin null checks. This file needs to follow suit so the module compiles against the renamed model and stops depending on the local helper. Which store or click-and-collect point ends up selected must stay exactly as it is today.

This file builds the adapter list for the pick-up location screen. `toClickAndCollectList` wraps every `PickUpPoint` as an unselected `PickUpLocationItem.ClickAndCollect`. `nikeStoresToAdapterList` looks up a previously selected click-and-collect point by id. It then builds the current-store section, marking the store selected only when no such point matched. It rebuilds the click-and-collect flags with `copy`. `clickAndCollectToAdapterList` recomputes every flag whenever an id is given. The store-section helpers filter out the selected store unless it is null. `getCurrentStoreSection` either creates a new `PickUpStore` or mutates the matching one in place.

The selection flag is being renamed to `isSelected` on both `ClickAndCollect` and `PickUpStore`. Every place here that uses it as a named constructor argument, in `copy`, or as an assignment target stops compiling until it follows. The `isNull()` extension is being dropped elsewhere in the project in favour of `== null` and `!= null`. The calls here have to go too, and the import that brings it into this file probably has to be removed with them. I still need to check that.

The rename itself can't be avoided, because it follows the model. For the null checks I could keep a private `isNull()` in this file, but a plain `== null` says the same thing with no indirection, and it matches what the other files are doing. Both branches in the store-section helpers keep their current shape. The else branch still uses `selectedStore?.id`. Smart casting would allow `selectedStore.id` there, but tidying it is not needed for this task. I'll keep the edit narrow so the behaviour is obviously unchanged.

The subtle points are about behaviour I must not disturb. `getCurrentStoreSection` assigns `storeFound.isSelected = selected` on an item that is shared with the receiver list. So the renamed property has to stay mutable on `PickUpStore`, and the in-place effect stays as it is. For `ClickAndCollect`, the flag must still be a constructor parameter so `copy(isSelected = ...)` works. In `nikeStoresToAdapterList`, the flag is recomputed by equality against the matched item, and when nothing matched the list keeps its existing flags. In `clickAndCollectToAdapterList`, an id that matches nothing clears all selections, and a null receiver gives an empty list. None of that logic changes; only the property name does.

Beyond this file, the model class needs the rename, which is probably already in place or done alongside. Any other readers of `selected` on these items, such as adapters and view holders, need a look. The same goes for tests that construct these items with `selected =`.

A test should pin down the selection outcomes rather than the names. With a current store and no previously selected click-and-collect id, the current store comes out selected. With an id that matches a point, the current store comes out unselected, exactly that point is selected, and the others are cleared. With an id matching nothing, `nikeStoresToAdapterList` leaves flags as they were, while `clickAndCollectToAdapterList` clears them all. A null selected store keeps every store in the section, and a non-null one filters out its id. It is also worth asserting that the receiver list's matching store is mutated by `getCurrentStoreSection`, since callers may rely on that.